Several Robolectric activity tests (reader, chapter list, bookmarks, web view) each repeat the same setup and teardown by hand. Before each test they start the local comic site server and point the "comicsite.url" property at it. Afterwards they stop the server and clear the property. The copies can drift apart, and a new test class can forget one half and leave a server running or a stale URL behind. Each test class should declare in one line that it needs the site, with identical start and cleanup everywhere.

In ReaderActivityTest, setUp calls ComicSiteServer.start(0) and sets "comicsite.url" to ComicSiteServer.baseUrl(). After that come the reader-specific steps: the MangadexHelper info and the stream-turn preference, with touch mode set just before. A separate @After tearDown stops the server and clears the property. ChapterActivityTest, BookMarkActivityTest and WebViewActivityTest each have their own startSite and stopSite methods with the same four calls. This is pure duplication, and these are exactly the two steps that must always be paired.

I'll move the pair into a JUnit ExternalResource that starts the server in before() and stops it and clears the property in after(). Each class then declares it as a public final @Rule field. I prefer a rule over a shared abstract base class because ReaderActivityTest keeps its own @Before for reader state, and a base class would tie every test to one inheritance chain. The timing also stays right. JUnit runs rules around @Before and @After, so the server is up and the URL is set before the remaining setUp steps, as it is now. ReaderActivityTest loses its tearDown and its org.junit.After import. The three other classes lose their Before and After imports.

ReaderActivityTest and WebViewActivityTest probably still use ComicSiteServer elsewhere, for example to inspect requests, so those imports stay and I need to check that nothing else relied on the removed methods. No new test is needed. The existing suites passing unchanged, with no leaked server or leftover property between tests, is the check that counts.